Image URLs in the adapters and activities each hard-code their own test host, and several of those hosts differ from one another. I want every image load to build its URL from one shared base address, so that pointing the app at another server means changing a single place.

In FeatureGameAdapter the logo is loaded with ImageLoader's displayImage, and the URL is a literal test host plus ImageLoaderHelper.buildThumbnailUrl(feature.getLogofile(), 500, 500). A literal host prefix shows up across the other adapters, the image pager activity, the download holder and the ImageLoadCallback fallback, though the pager and the callback append other paths rather than buildThumbnailUrl output. Each one carries its own literal host, and the hosts are not the same. So moving to another environment means hunting for every string, and it is easy to miss one. I'll reference ApiUrls.BASE_URL, which the other call sites use as well, rather than adding a per-class constant or a helper that wraps buildThumbnailUrl.

Only the host prefix changes. The thumbnail size and the display options stay as they are here. The literals end in a slash, and buildThumbnailUrl's output is appended directly, so BASE_URL probably has to end with one too. I still need to confirm that. I also need to check that no other file keeps a literal host. A test should check that the built logo URL begins with BASE_URL and is immediately followed by the thumbnail path.